The chip management tabs (the chip-count page and the test-mode page) are built on an interface named ManageListener and take a ManageRequest object. Neither name says what the thing is. Rename them so a tab is plainly a tab and the request is plainly the chip's command set, without changing any behaviour.

Today ChipManageFragment and ModeManageFragment both implement ManageActivity.ManageListener. ManageActivity hands each tab a ManageActivity.ManageRequest through canProcess and createCommand. canProcess checks the tab's inputs. The chip fragment also checks the blocked state through TeamsListActivity.checkBlocked and shows a sector-count error toast. createCommand then returns a CommandProvider.

"Listener" is misleading, because the tab is not notified of anything: the activity queries it and asks it to build a command. The request object is really the set of chip commands the tabs read sector counts from and pick block read or write commands from. So I rename the interface to ManageTab and the parameter type to ChipCommands. I keep the method names canProcess and createCommand and their bodies as they are, so the rename carries no behavioural risk.

Inside ManageActivity the nested types and every place they are used need the same rename. Javadoc that mentions ManageRequest, such as the test-mode fragment's class comment, should change too. Any other implementers or callers probably need the same update and still need a look. No new test is needed. The project compiling, and the existing manage-screen behaviour staying the same, is what I check.